When stepping back through days in the step/attitude screen, older data never loads once I reach the oldest day currently loaded. Instead, a reload fires when I move forward to the newest day, where it is pointless. Separately, when the screen opens on a given item type, the tab strip does not scroll to show that tab. Both should behave correctly.

There are two day-navigation branches. Each updates `selectedIndex`, sets the date text and calls `loadRecord` on every page. The one near the `selectedIndex >= len - 1` check probably handles moving to an older day. The other probably moves toward newer days. The "load the next page" trigger sits in the newer-day branch and fires when `selectedIndex == 0 && initialLoad`. Its own comment says it is meant for reaching the oldest loaded day, and that is index `len - 1`, not 0. So the load-more post fires at the wrong end.

I am moving that block into the older-day branch and keeping the `rootView.post(() -> selectRecord(pendingIndex))` deferral. I use `>= len - 1` to match the existing bounds check there rather than `==`, so an index that overshoots still triggers the load. The edge to test is a step back onto the last loaded record: it should request more data exactly once while `initialLoad` is set. Reaching index 0 should no longer do so. What `pendingIndex` holds there still needs a look.

For the tabs, the setup code calls `setCurrentItem` and `setCursorPos` but never scrolls the strip, so a tab off-screen stays hidden. I am adding `scrollToTab` with the same index.